The page slider maps touches and draws its knob as if max were the last value, but max holds the page count. When min is not zero, the reported value and the knob position are wrong. The slider should cover min through min plus the page count, with touch and knob position agreeing, so page jumps land correctly.

Right now a touch turns into x_, measured from the right edge of the track. Touches outside the track are consumed without changing val. Inside it, val becomes min plus the fraction x_ over the track width times (max-min). In the draw code the knob offset is (max-val)/(max-min)*w, guarded by max!=0. But max is assigned Pagecount, which is a span, not an end value. So with a non-zero min the range shrinks to min..Pagecount and the last pages cannot be reached. Also, the guard does not match the divisor: max-min can be zero while max is not. I will treat max as the span in both places. The touch side becomes min plus the fraction times max. The draw side becomes (min+max-val)/max*w. With min at 0 nothing changes, and the 0-to-100 example in the comment still gives about 89.3.

Both sides have to change together so that they stay inverse to each other. A touch at the left end of the track should report min+max and draw the knob at x=0. A touch at the right end should report min and draw the knob at w. The max!=0 guard now protects the actual divisor. Any other code that sets min or max, or that reads the int value passed to onProgressChanged, probably assumes the old meaning and still needs a look. A test should pin down these mappings for a non-zero min, say min 1 and max 10: both ends, plus a midpoint that survives the round trip from touch to val to knob position.